The purchase dialog now presents monthly and yearly purchase buttons, but its click listener still reacts only to the old button IDs, so taps do nothing. The monthly button should reset the stored last-purchase value before reloading the start screen; the yearly button should reload without touching settings.

Right now the listener compares the clicked view's id against R.id.purchase_dialog_flashback and R.id.purchase_dialog_reload. The first branch sets activity.settings.purchaseState to -1, saves through AppSettingsStore.saveSettings, then opens ActivityStart with the "ExtrasStartTaskExecute"/"ExcecuteUserPurchaseReload" extra and finishes. The second branch performs the same relaunch without changing settings. The dialog layout and the settings class are being reworked alongside this, probably into the monthly/yearly button IDs and a purchaseLastId field, so the listener has to follow those names or it will not compile or will never match.

I am renaming in place rather than keeping the old IDs as fallbacks, because stale branches would match nothing. The extra key and value stay exactly as they are, including the odd spelling, since ActivityStart probably reads those strings. The leading comment still says purchaseState and should be updated to match. A test should check that the monthly button stores -1 in purchaseLastId, saves it, and launches the reload. It should also check that the yearly button launches the reload and leaves settings unchanged.